Entries recorded while the device is offline never reach the server for several kinds of case data. Intake/output entries, rule events, high-risk flags and notifications are kept locally but never uploaded. Prescribed drugs, administered drugs and referral slips are treated as pending only when IS_SYNC is 1, which is backwards: rows stored unsent carry 0. Once the device is online, every unsent row of these kinds should be sent for its case and then marked sent. Discharged cases should be kept on the device until that has happened. Otherwise clinical data is lost, or the case is removed too early.

Today the upload round in BackgroundService registers new cases and sends the csf tables, deleting them once accepted. After that it sends prescribed drugs, administered drugs and referral slips, selected with "IS_SYNC = ?" and the value "1". On acceptance it calls setIs_sync(false). That reads the flag the wrong way round. Rows saved offline carry 0 until sent, so the query skips them, and anything that did match is flipped to 0. DeleteRecordWorker uses the same inverted convention. It blocks deletion on IS_SYNC = 1, so it does not protect the rows that are actually unsent. Rule events, high-risk profiles, notifications and intake/output rows are not part of the round at all.

I want one convention everywhere: 0 means not sent yet, 1 means accepted. A small helper that reads a model's table with "IS_SYNC = 0" keeps every query in agreement. DeleteRecordWorker's three counts switch to 0 as well, and its comment should say so. Each success callback then sets is_sync to true and writes the row back through its existing insert-and-update method. I also need to check that those methods update by id rather than duplicating.

Rows kept before the case had a code have an empty asman_code. For CSF this is already handled with an inline loop over the masters. I'll lift that into a caseCode function and reuse it for the new tables. It keys on each table's parent link: case_id for most, parent_id for prescribed drugs. Since the ids may be boxed, I'll compare with Objects.equals. Rows that still have no code stay behind in byCase, which already drops them, and wait for a later round once the case is registered.

Rule events, high risk and notifications belong together in a single submitRuleEvents call per case, the way the online branch of CaseLifecycleModel sends them. To join the three tables by case, byCase has to return the map itself instead of a list of values. I'll then iterate the union of their keys in order, using a LinkedHashSet. A case may have only high-risk or only notification rows. In that case the event list is empty and the two optional parts are set only when rows exist. High-risk codes come from HighRisk.valueOf on app_category_item_id. Notifications map the item code to its clinical rule number. On success, the events, the case's high-risk profile and the notifications are each written back marked sent. I still need to confirm that valueOf cannot meet a stored value outside those enums.

Intake/output and both drug tables have the same shape: one request per case, then mark each row sent. A generic sendPending taking the grouped map, a Func2 that builds the request and an Action1 that marks a row keeps this from turning into three copies. Referral slips stay separate. They are sent one at a time and skipped when from_asman_code is empty. Switching the existing csf loops to byCase(...).values() is the only other edit they need.

Tests should pin the round trip. One test records an intake/output entry offline, goes online and starts the service. It waits for the case to get its code, then advances by APP_CSF_UPLOAD_INTERVAL and expects the stored row to report isIs_sync. The same case, opened online from its code, should list the entry from the server. Another test prescribes a drug on a discharged case and checks it sits at is_sync=0, which should hold off DeleteRecordWorker until the upload marks it sent. The existing check that refused csf fields stay put must keep passing.